The front camera test does not work end to end. Starting it should open the front camera's preview, let the user answer Pass or Fail, store that result, and then open the result screen. Today this test has no reliable route from a stored result to that screen.

In this class, case 8 handles the front camera result. It casts `this.subject` to `FrontCameraFeature` and then tests `instanceof` on that same value, so the check can only tell it whether that value is null. It never looks at the value that was actually emitted. If the check failed, it would throw `UnexpectedStateException(0)`, and it pushes onto a `NavigationStack` using the host's `id`. The front camera test now sends its event through the `FlowCollector`-based `FeatureDispatch` in src/main, which already holds the other collector cases. So I am moving case 8 there rather than repairing it here. There it checks the emitted value, pushes `TestFeatureEvent` with `TestType.FRONT_CAMERA` on the `Navigator`, and throws `NoWhenBranchMatchedException` for anything else. Keeping a second copy in this file would leave two paths that could disagree, so I am deleting it and updating the comment that lists the cases found in src/main.

The screen switch also needs a case that builds the front camera's `ScreenModelHost`. The tests should cover a device with a back camera "0" and a front camera "1". They should pin down four things: the front camera "1" is the one opened, Pass records FRONT_CAMERA PASS, the camera session is closed afterwards, and Fail records DAMAGED and shows "Front camera: DAMAGED", "Continue" and "Test again".